InfoDownloadTask picks the video or image cache directory by comparing the entity type to a bare 3. The reader cannot tell what that number means, and it can drift from the ad type definitions elsewhere. The check should read by name and rely on the one shared definition of the video type.

In InfoDownloadTask's run path, the cache directory for a downloaded file is ApiConfig.videoCacheDir when entity.type equals 3, and ApiConfig.imageCacheDir otherwise. TitleAd already defines TYPE_VIDEO as 3, so the literal repeats that value without saying so. If the definition ever changes, this task would quietly send videos to the image cache. TitleAd.TYPE_VIDEO is package-private today and lives in com.db.android.api.type. This class can only see it if it is made public. I prefer that to a second local constant, which would bring back the duplication.

Behaviour does not change: the value stays 3, and every other type still goes to the image directory. GIFs (TYPE_GIF, 2) therefore still fall to the image cache. Other files that compare against 3 or 2 probably deserve the same treatment, but I still need to look for them. A test should check that an entity of type TYPE_VIDEO resolves to videoCacheDir, and that types 2 and others resolve to imageCacheDir.